The settings panel code calls helpers through meaningless short names such as dr0.y(), eq.u() and h42.Q(), so nobody can tell which icon or which Compose helper is meant without hunting through other classes. These calls should be rewritten under descriptive names that say what they return or do. Rendering must stay exactly the same, so the panel code becomes readable and safe to maintain.

PanelItemLambda picks what to draw by switching on the item kind it is constructed with. The theme entry passes dr0.y() to SettingsEntryCard, and the data entry passes eq.u(). The update entry wraps a nested PanelItemLambda in h42.Q(-1309164711, …, c). From how they are used, the first two probably return icons, a check and a download glyph. h42.Q is the remember-composable-lambda helper, keyed by an int. This is a project-wide renaming effort. ComposeHelpers, RecordsScreen and AppUi are already moving h42.Q to rememberComposableLambda, h42.b to Card, and dr0's single letters to padding and IconButton. So this file has to call the same new names, or it will no longer compile once those declarations are renamed.

I am choosing renaming over wrapping the old names in local aliases because aliases would leave two names for each thing. Every argument stays exactly as it is, including the lambda key -1309164711 and the trailing 0 flags, so composition identity does not change. getCheck and getDownload are my reading of which icons these are, and I still need to check that against the declarations. A compile of the whole module is the real check. Beyond that, a UI check should confirm that the theme, data and update cards render and open their routes as before.